The three code-and-label pickers (affectations, plan comptable, BJ codes) share one dialog, but each controller wires that dialog up by itself. Each one handles Annuler, the close box, double-click, the as-you-type filtering on code and label, and the cancelled flag, in three near-identical copies. That duplication makes the pickers easy to let drift apart and tedious to fix. I want the dialog to own this behaviour: typing filters codes by prefix and labels by substring, ignoring case. A double click or Sélectionner returns the chosen row. Annuler or closing the window returns nothing. A caller should be able to restrict the rows to a fixed subset.

Today CodeLibelleSelectView is a passive dialog. It builds the two search fields, the table and the buttons, and it exposes getButtonAnnuler, getMyEOTable and the text fields so each opener can attach its own listeners. AffectationSelectCtrl and PoemsBjSelectCtrl each add an ActionListener on Annuler and a WindowAdapter on the close box that set annule and dispose. Each also adds a ZEOTableListener whose onDbClick disposes, and a DocumentListener on both fields that rebuilds an EOAndQualifier from "key caseInsensitiveLike" with the code text plus "*" and "*" plus the label text plus "*". Then each has its own ouvrir/annuler/filter trio. PlanComptableExerSelectCtrl does the same, and it also keeps an exercice field. The only thing that really varies between them is the two key names, which the view already receives as cleCode and cleLibelle.

So I move all of it into the view. I keep cleCode and cleLibelle as final fields. In the constructor, after initComponents and initGui have created the widgets, I attach the Annuler listener, the windowClosing handler, the double-click listener and one shared DocumentListener for both fields. A private annuler sets annule and disposes. A private filtrer builds the AND of the two text conditions, applies it to eod, calls updateDisplayedObjects and refreshes the table. The public entry point takes an optional fixed EOQualifier, runs filtrer, resets annule, shows the modal dialog, and returns null if cancelled or eod.selectedObject() otherwise. The controllers then shrink to loading the object array once and casting the result. getButtonAnnuler goes away, since nobody outside should be wiring cancel any more.

The fixed qualifier is there because plan comptable probably needs to restrict rows, presumably by exercise, which is what its exercice field suggests. The alternative the code hints at would be letting the caller set eod's qualifier itself. That would not work, because filtrer overwrites eod's qualifier on every keystroke. Folding the fixed qualifier into the same AND keeps it in force while the user types. I still need to check how PlanComptableExerSelectCtrl builds that qualifier and passes it in.

Edge cases. With both fields empty and no fixed qualifier, the AND is over an empty array, which is what the controllers already produced, so unfiltered display should be unchanged. The dialogs are reused through sharedInstance, so text typed during an earlier opening survives. Running filtrer before setVisible makes the shown rows match the fields on reopening. annule must be reset before showing, or a previous cancel would leak into the next choice. A double click disposes without setting annule, so it returns the clicked row. Sélectionner with no row selected just returns whatever selectedObject gives, possibly null, as before. The close box stays DO_NOTHING_ON_CLOSE, and the window listener now cancels; I update the comment to say so.

The header comment also changes. It should describe the dialog as filtering while the user types and returning the chosen row or null, instead of saying the opener reads the display group.

A test should pin down the following. Annuler and the close box both yield null. A double click yields the clicked row. Code matches by prefix and label by substring, both case-insensitively. The fixed qualifier stays combined with the text filters after typing. Reopening with leftover text shows the filtered rows and not the full list.